The privacy screen's licences test breaks whenever the open-source licences library or our dependency list changes, even though our app has not. It should only check what the app controls: tapping licences opens the acknowledgments screen with the title "ACKNOWLEDGMENTS".

Right now the test taps `txt_licences` and waits for the next started activity. It builds `OssLicensesMenuActivity` and checks that the title is "ACKNOWLEDGMENTS". It then goes further into the library's internals. It assumes the first child of `android.R.id.content` is a `ListView`. It reads `licenses.txt` as a resource next to the activity class and expects the adapter count to equal the number of non-empty lines in that file. It also expects one particular row to read "Retrofit\nApache License 2.0". All of this depends on how the library lays out its screen and on a generated file whose contents follow our dependency versions. The `!!` on `getResource` also means the test crashes outright if that file is missing or moved.

I could make the lookup more forgiving, for example by searching the view tree for any list. That still ties the test to content the library owns, so I'll drop those assertions and keep the tap, the activity launch and the title check. Once that's done the `ListView` import is unused and goes too. The remaining test should pin down only that the licences link starts the menu activity and that its title is "ACKNOWLEDGMENTS".